The journal list does not notice when a note written on the device finally reaches the server. The entry goes on looking like it is still waiting on the device until the user leaves and reopens the journal. The list should refresh by itself as soon as a sent note arrives, so staff see the current state of the journal without reloading it by hand.

Today `JournalListFragment` reloads its entries in only one case: the adapter's refresh listener calls `journalViewModel.loadEntries(false)` when a note is flagged or deleted. Nothing in the fragment hears about a queued note's work finishing. `JWorkRequestUtil` is the place that knows when a note reaches the server, and it is a singleton that outlives the fragment. So it should publish the latest sent note's UUID as LiveData, and the fragment should observe it with `getViewLifecycleOwner()` so the observer goes away with the view. A listener interface held by the singleton could leak the fragment, and LiveData avoids that. When a value arrives I call `loadEntries(true)`. I take the `true` argument to mean a fresh load rather than the same mode the refresh listener uses, but I want to confirm what it does in the view model. The list also builds `JournalEntryAdapter` with `true` as its third argument. I am changing that to `false` with this work, and I should check what that flag controls in the adapter before relying on it.

LiveData hands its last value to every new observer. A recreated view will therefore reload once straight away if a note has been sent earlier. That costs one extra load and does no harm. The singleton probably has to set the value from a worker callback off the main thread, which means `postValue` rather than `setValue`, and that needs checking. A test should queue a note, let the work succeed, and assert that the open list reloads and shows the note as sent, with no manual refresh.